Window trimming of SNPs, by physical distance or by genetic-map distance, gives wrong output. The SNP that closes a window is never scored, so it can win the next window with a stale heterozygosity count. The last window of a chromosome never contributes a SNP at all. Individuals whose merged genotype vectors are shorter than the SNP's bit index can also be read one bit past the end. Trimming should keep exactly one best SNP per window, including the final window. Any individual without a bit for a SNP should simply be skipped.

Both trimming routines walk the SNP list and measure each SNP's distance from the current window start. One uses getPhysicalPosition and the other getDecodeGeneticMap. While the distance stays below the threshold, the routine counts heterozygous individuals at that SNP and remembers the index of the SNP with the highest count. When a SNP reaches or passes the threshold, the else branch adds the remembered SNP to snpInfo and makes this SNP the start of a new window. It sets maxHeteroIndex to it and resets maxHeteroNumber to counter, which still holds the previous SNP's count.

That branch causes two problems. First, the SNP that opens the new window is never scored. Its heterozygosity is not computed, but it is the default winner, and it is defended by a count that belongs to another SNP. Second, nothing runs after the loop, so the last open window is dropped. A chromosome with a single window yields no SNP at all.

I will move the threshold test before the counting step. When the distance reaches the threshold, I emit the current best SNP and reset the start to SNP j. I set the distance to 0 and maxHeteroNumber to 0. Because the distance is now 0, the same iteration falls into the counting branch, and SNP j is scored as the first member of its window. After the loop, I add the current best SNP once when genotypeInfoSize is positive. That guard probably reflects the list length, so an empty list emits nothing. I prefer this to patching the else branch so it also counts SNP j. That would duplicate the whole counting block in both routines, and it would still leave the final window to handle separately. The comment on window semantics stays true: with threshold 50000 and a start at 1000000, 1049999 falls inside the window and 1050000 opens the next one. Starting maxHeteroNumber at 0 with maxHeteroIndex at j means a window with no heterozygotes keeps its first SNP.

Separately, the existence check is off by one. The trimming loops use existence.size() >= pos before getQuick(pos), and the two later per-SNP loops skip with size() < pos. Both let size equal to pos through, but the valid indices stop at size minus one, and getQuick does no bounds checking. So the guards become size() > pos and size() <= pos. Short vectors do occur: the exporter pads them only before the Mendel check, with a comment that merged vectors may be short. So trimming and the later loops can receive them. Whether any other readers of existence or genotype bits use the same guard still needs a look.

Both trimming variants must change in the same way, or physical and genetic-map trimming would disagree. The callers in the exporter pass the interval and the trimming type straight through. Their contract of one kept SNP per window is unchanged, apart from now including the last window.

A test should build a small chromosome with known positions and known heterozygotes. It should check three things: a SNP exactly at the start plus threshold opens a new window, the first SNP of a later window can win on its own count, and the final window contributes a SNP. A one-window chromosome should yield exactly one SNP. An empty list should yield none. Another case should give one individual an existence vector whose length equals a SNP's order, and confirm that the individual is skipped rather than read. The same cases should run under both the physical and the genetic-map trimming type.